The remote panel activity is hard to read and maintain. Many names say the wrong thing or nothing at all. The field that holds the gesture button is called bannerAd. A counter of panel launches is called shouldShow. There are preference handles like sharedPreferencesffff and strfff, and a "scale" animation variable that actually holds the slide-up animation. There are also unused leftovers: a close-button lookup that goes nowhere, a lastVersion read that is discarded, and a stale comment. I want the activity tidied so that names match what they hold and dead code is gone, with no change in behaviour.

Right now the activity works, but reading it is a trap. The Button found by R.id.btn_pannel_gesture gets the gesture click listener. updateGestureButtonVisibility hides it for AC, DSLR and BESTV devices. Yet the field is named bannerAd, and anyone skimming would think it is an ad view. In isFirstStart and the method that bumps the count, the int read from "panel_count" is called shouldShow, though it is a launch counter that gets incremented and written back. In onResume the prefs object and its "fromWhere" value are sharedPreferencesffff and strfff. Both branches name their animation mScaleAnimation, even though the "list" branch loads trans_come_to_up, which is a slide-up.

The cause is simply naming drift and leftover code, not logic. initBannerViews looks up closeBannerButton into a local that is never used. The counter-increment method reads "version" into lastVersion and never touches it. The Window/View locals exist only to call setBackgroundColor, in onCreate and again in the non-list branch. The comment saying the "whitch" extra is read as it stands adds nothing. With the Window locals gone, the android.view.Window import becomes unused too.

I am choosing pure renames and dead-code removal over anything structural. The code does hint at bigger cleanups. The rtype branches build identical selectionArgs and could be merged. The static remoteConfig assignment inside the fragment loop reloads the opened remote's json on every iteration that falls through to the generic panel. But changing either of those alters query or ordering behaviour, and I want this to be reviewable as behaviour-neutral. So bannerAd becomes gestureButton, shouldShow becomes panelCount, and p becomes layoutParams. The ViewPager callback parameters get their conventional names: position, positionOffset, positionOffsetPixels and state. switchRemote's pannelId becomes userRemoteId, and I update the javadoc line that references it. Loop locals get plainer names too: str becomes selectionArgs, fm becomes fragment, and remote_ becomes openedRemote. In onResume I rename to panelPrefs, fromWhere, slideUpAnimation and scaleAnimation.

Edge cases are about not breaking lookups. The preference keys "panel_count", "version", "fromWhere", "_id" and "remotePannel" stay exactly as they are. So do the intent extras "whitch" and "_id", since other code and stored data depend on the literal strings. Only Java identifiers change. Removing the closeBannerButton lookup is safe because findViewById has no side effect here. bannerImage is still assigned. The fragment rename inside the loop must not shadow anything. The class already has currentFragment and the fragments list, and the new local fragment is distinct from both. panelPrefs is used later in the else branch for savedId, so that reference must be renamed as well, or it won't compile.

Nothing outside this file should need changes. The fields are private, and switchRemote keeps its signature types, so callers passing positional ints are unaffected. I should still grep the project for any reflective or string-based reference to bannerAd, though that is unlikely.

A test should pin down that behaviour is unchanged. isFirstStart returns true when panel_count is 0 or the stored version differs, and false otherwise. The increment method raises panel_count by one and stores the current version. The gesture button is GONE for AC, DSLR and BESTV pages and VISIBLE otherwise. onPageSelected updates currentPosition and remoteId from the selected Userremote. In onResume, "fromWhere" equal to "list" plays the slide-up animation, and other values set a black background with the scale animation.